The synth fallback in BackgroundMusicManager calls kotlin.math.sin by its full name inline, while exp is already imported. This style is inconsistent and makes the wave formula noisy to read. The wanted result is that the math reads cleanly and the synthesized sound stays exactly the same.

Inside the AudioTrack fallback, each sample gets an envelope of exp(-t * 3.5). It is multiplied by a wave made of the fundamental at weight 0.6 plus the octave at weight 0.2. exp comes in through an import, but both sin calls spell out kotlin.math.sin in full. The cause is only style. Nothing is wrong with the audio. I'll import kotlin.math.sin next to exp and use the short name. I won't alias it or wrap it in a helper, because the existing exp import already shows the pattern.

The expression itself stays the same: same coefficients, same Math.PI, same frequencies, same coerceIn(-32768, 32767) clamp, and the comment about the 0.8 peak still holds. I'll check that no local called sin shadows the import. The same cleanup is also happening in ColoringCanvasScreen for LazyRow and the theme colors. Nothing needs a new test. At most, existing checks on the synth buffer should give identical samples.